When the VPN drops a blocked app's packets, the traffic capture never shows them. The user cannot see what a blocked app is still trying to send. The capture should offer a "Vpn Drop" app filter that lists only the packets the VPN drops, and nothing else.

Right now FlusterVpn's onPacket returns early as soon as a packet's uid is in blockedUids, so the packet never reaches LogActivity.onPacket. The capture can't see drops at all. I'll hand the dropped packet to LogActivity.onPacket with a dropped flag and return at that point, so DNS answering, measurement and the live log still skip it. The flag defaults to false so other callers don't change. In matches, an app filter equal to "Vpn Drop" should accept a packet only when dropped is set. Otherwise the existing appKey substring check applies. Using a magic filter value avoids adding a new filter control. Because the existing substring check only runs outside the "Vpn Drop" case, a dropped packet probably still shows up under its own app's name filter. The class doc should describe the new value.

The test installs an app, blocks it through updateAppUidsBlocked, and starts a capture with appFilter "Vpn Drop". It sends a packet from an unblocked uid first and then one from the blocked uid. Exactly one line should appear, ending with the blocked app's label. Sending the dropped packet last means that once its line shows up, the other app's packet has already been handled and left out.